The generated view-binding classes, including the one for ScoresTabFragment, look up their views through a helper with an unclear short name (`Utils.d`, and `butterknife.c.b.d` elsewhere). That makes the binding code hard to read and hard to match against ButterKnife's documented helpers. Every binding should use the clearly named ButterKnife lookup instead, with the same fields and IDs.

Today the ScoresTabFragment_ViewBinding constructor fills viewPager, notFoundView, scoresTable and loadingOverlay. Each call passes the source view, a resource ID, a "field '…'" description and the expected class to `Utils.d`. Some sibling bindings do the same through `butterknife.c.b.d`. That name tells a reader nothing. Its behaviour can't be checked against ButterKnife's own API, and it may not resolve against the library version we build with. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. So the fix is to rename the call while keeping every argument as it is, and not to rewrite the lookups by hand with `findViewById` and casts. That keeps the code's shape and its error descriptions.

In this file the `Utils` import probably already points at `butterknife.internal.Utils`, but it still needs a look. Files importing `butterknife.c.b` need that import changed, and the fully qualified calls need rewriting too. That includes the bindings for TeamsTab, StandingsTab, ScorePage, the toolbar and the view holders, plus any others. A test should bind the scores layout and confirm all four fields are non-null. It should also check that a missing ID probably fails with a message naming the field.